The chat room model and its sibling persisted models (circles, circle members, local room state, messages) still sit on a generic entity base class with a generic list type and proxy hook. They need to work with Realm as the persistence layer instead. Every model that gets stored should be a proper Realm model, and its relation lists should be Realm lists. That way the Realm-generated proxies can manage them, and callers that build member lists can hand them straight to the models. Constructor behaviour must stay the same: a room's member list always exists after construction.

Today `Link` extends `Entity` and keeps its members in an `EntityList<Member>`. The no-arg and private constructors first check `this instanceof EntityProxy` and call `injectObjectContext()`, then set a fresh empty member list. The private constructor and the `RoomResponse` constructor also copy the scalar fields. `getMemberList` and `setMemberList` are declared with the raw `EntityList` type and overridden from `RoomRealmInterface`. That interface name already points at Realm, so the model is meant to be a Realm object. The intermediate abstraction has to go so the Realm annotation processor and runtime can treat `Link` as a managed class.

I am swapping the pieces one for one. The base becomes `RealmObject`, the list type becomes `RealmList`, and the proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. I keep the guard in every constructor, including the `RoomResponse` one that delegates through `this(...)`. That mirrors the existing pattern and the pattern in the sibling classes, so the object context is injected on proxies no matter which path built them. I am not wrapping `RealmList` behind a local type. The sibling code now passes `RealmList` values across class boundaries: `CircleMember.fromResponses` returns one, and `Circle2` holds `RealmList<Link>` and `RealmList<CircleMember>`. A wrapper would just need converting back.

The accessors keep their raw types, now raw `RealmList`. So `RoomRealmInterface` probably has to declare the same `RealmList` signatures, or the `@Override` annotations will fail to compile. That interface, and the same interfaces for the other models, still need a look. Anything else that calls `setMemberList` with an `EntityList` or reads `getMemberList()` as one also has to move over. The constructor behaviour stays the same. The member list is set before any other field, so it is never null after construction. The doc comment's promise that a null response list throws still rests on the existing copying code, which I leave alone.

A test should pin down a few things. A `Link` built with the no-arg constructor and one built from a `RoomResponse` with a null `userIdList` both expose a non-null, empty `RealmList` from `getMemberList`. The response path fills `userIdList` with an empty list rather than null. The scalar fields from the response come through unchanged.